The code that builds lazy list rows and short strings goes through several different classes all called LazyListHelper, spread over the lists, app.util, helpers and strings packages. Each has its own method names (item, addItem, keyFor, concat, join), yet they all do the same few jobs. Readers cannot tell which one a call means, and the copies could drift apart. Every caller should use the project's single shared helper for adding a row, building a row key and joining strings. Rows, keys and text must stay exactly as they are now.

Right now, each composable that fills a lazy list adds its fixed rows through a call like LazyListHelper.item(listScope, null, content, 3). The same class name points to different classes depending on the import. VideoLibraryListContent imports lists.LazyListHelper and calls item and keyFor. PodcastEpisodeList uses the same package but calls addItem. Elsewhere, ShareLinkHandler calls helpers.LazyListHelper.join, and PlaylistDialogLambda and PodcastEpisodeNumberLambda call concat from strings and app.util. All of them do one of three things: add a single item to the list scope, build a key from a prefix and a page number, or join two or three strings.

The project already has a helper in sb.d_2 that covers those jobs. Its c takes a list scope, an optional key, the content lambda and the trailing int. Its f builds a key from a prefix and a value. Its h and i join two and three strings. So I am not adding another wrapper or picking one LazyListHelper to keep. I am pointing every call site at sb.d_2 so there is one path. Folding everything into one of the LazyListHelper copies would still leave a misleading name and the item versus addItem split. Calling the list scope's own single-item method directly would mean working out what the trailing int means at every call site.

In VideoLibraryListContent the work is a rename at each call site plus dropping the lists.LazyListHelper import. I keep every argument exactly as it is. That covers the d_2 wrapper with its group id, the content object, and the shared static rows such as LibraryComposables.emptyVideosItem and CatalogComposables.endOfListItem. The trailing int stays as it is too: 3 wherever the key is null, and 2 on the single load-more row, which passes a real key. I believe that int tells the helper which arguments fall back to defaults, so copying it unchanged matters more than anything else here. The load-more key must still be built from "load-more-" and catalogState.page, so each page keeps its own key.

The order and conditions of the rows must not move. The playlist header comes first, then the empty-playlist placeholder only when getVisibleEntries is empty, then the entries. The queue header is added even when videoQueue is null, followed by exactly one of the empty placeholder or the action row. On the History tab, the action row shows only when shownHistory is not empty. The not-ready row comes before the empty-history row. On the catalog side, the header row is always first and the empty slot is skipped whenever an error is set. The error row comes after the list rows, and load-more and end-of-list exclude each other. Since only the helper changes, all of this should stay as it is.

Other files have to change with this one: PodcastEpisodeList, ShareLinkHandler, PlaylistDialogLambda, PodcastEpisodeNumberLambda, and probably more callers elsewhere in the project. For the string joins I need to keep the argument order and literals exactly, including the Persian text and the base share URLs. Once no callers are left, the LazyListHelper classes can probably be deleted, but I still need to search the project for any remaining references first.

A test should fix the row sequence for each branch. That means the open playlist with zero entries, the Videos tab empty with loaded false and then true, and the Queue tab with a null queue. It also means History when not ready and not loaded, and the catalog with an error, with hasMore set, and at the end of the list. It should check that the load-more key changes with the page number, and that the shared song and video links and the dialog messages come out unchanged.